On devices set to a locale that writes decimals with a comma, such as German or French, the image scale dialog can crash or mis-scale. The scale ratios are formatted to two decimals and parsed back, and parsing a comma-separated string fails. Scaling should behave the same under every locale.

In ImageScaleDialog I compute the ratios of screen height and width to the drawable's height and width. Each ratio is rounded by formatting it with a DecimalFormat built from "0.00" and then passing the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "1,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The rounding trick itself is fine. The problem is only that the separator depends on the locale.

Switching to Math.round or BigDecimal would also work, but it would change the rounding path and spread further than needed. The same format-then-parse pattern appears in FunnyDubbingAdapter and PuzzleLayoutView, so I want one fix that reads the same in all three places. I keep the pattern strings and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which always uses a dot. A test should set the default locale to Locale.GERMANY and check that the ratios parse and have the expected two-decimal value. Other DecimalFormat uses in the project probably need the same look.